The logger and Bluetooth device-repository APIs are imported and called under several inconsistent names across the codebase. The logger lives in different packages from file to file. The repository lookup is called findDevice in one place and createDevice in others, and neither name says what it actually does. These should be unified so callers use one clear, shared vocabulary.

In the presenter task dispatcher, the BM96 pairing branch imports AppLog from the package hy. It fetches the paired device through pairingConfig.findDevice(DeviceType.BM96), and if that returns a non-null BTDevice it goes on to the sync config. Other callers reach the same kind of lookup as createDevice, or under the session interface as getDevice, and AppLog is imported from hy or app.log depending on the file. That spread is the cause of the inconsistency.

The repository and session API is moving to one set of names. The lookup for an already-registered device becomes getRegisteredDevice, and AppLog consolidates into the logging package. Here I only switch the import and the one call. The null check and the rest of the branch stay as they are, so behaviour for an unregistered BM96 is unchanged and the presenter still skips the sync path. Keeping the old names as aliases would leave the confusion in place, so I rename everything outright.

Every implementer and caller of the renamed methods has to follow in the same change, or the build breaks. That includes the other places still using hy.AppLog. The method on the pairingConfig type is probably renamed elsewhere in this change, but it still needs a look. A test should pin down that the BM96 pairing flow proceeds when a device is registered and does nothing when none is.